When an interstitial takes too long to load under the "isTimeoutConcept" setting, the timeout should stop a late ad from showing, close the loading dialog and let the caller's flow continue. Today the interstitial loaders build different timeout tasks, so timeout behaviour is inconsistent.

This loader creates a timeout task on every interstitial load and posts it only when isTimeoutConcept is set. The load listener cancels it on either outcome. Right now the task is a LoadTimeoutTask built with kind 5, adManager and flowCallback. The sibling InterstitialLoadTask builds a different runnable with kind 4, so the two interstitial paths do not share one timeout action. I want one dedicated interstitial timeout runnable in app.font that takes the AdManager and the AdCallback. When it fires it sets isRewardReady so a late load is not shown, dismisses loadingDialog inside a try, and calls onAdComplete. The rewarded path needs its own runnable because it ends with holder.requestOpen(true) and not an AdCallback.

I keep the (int, AdManager, AdCallback) constructor so both call sites change only the class name. The kind is ignored and the activity stays null. I would rather have typed fields than an int-switched runnable that casts its target. Whether LoadTimeoutTask still has other callers needs a look. A test should show that with the flag on and no load result, the dialog is dismissed and onAdComplete runs once, and that with the flag off the task never runs.